Several UI files import Material 3's `Text` composable under different alias names. This one uses `TextLabel` and `ReaderText`, and other files use names like `AppText`, `DesktopText` and `PlayerText`. They all point to the same composable, but the names suggest separate wrappers with their own behaviour. That misleads readers and makes searching for text usage unreliable.

I want every one of these files to call it plainly as `Text`, the name the rest of Compose code uses. Nothing on screen should change: same strings, styles, weights and modifiers.

In this file, every text label is drawn with Material 3's `Text` under one of two aliases. Both are imported from `androidx.compose.material3.Text`: `TextLabel` at the top of the import block and `ReaderText` further down. `TextLabel` is used almost everywhere: the bar labels in `Bars`, the headings and counts in `GoalsPanel`, `Heading`, `Tile`, the body of `GoalsDialogBody`, `AllYearsItem` and `YearChip`. `ReaderText` appears only in `ReviewBadge` and `PagerScope.PanePage`. Nothing separates the two calls. Every argument they receive is a normal `Text` parameter, such as `style`, `fontWeight`, `softWrap`, `textAlign`, `fontSize` or `modifier`.

The problem is that the aliases suggest a difference that does not exist. Someone reading `ReaderText` next to `TextLabel` would reasonably go looking for two wrappers. A search for `Text(` misses every `TextLabel` call site. The same pattern repeats across files: one alias per file in some, four in another. So the naming carries no consistent meaning.

I could instead pick one alias, say `TextLabel`, and make every file use it. That still hides the real name, and every new file would have to remember the convention. Using the plain `Text` name removes the indirection and matches how Material 3 is normally written. The change becomes a rename at each call site plus dropping the alias imports. The arguments stay exactly as they are, so rendering cannot change.

The main risk is name resolution. Once the aliases are gone, each file needs a plain import of `androidx.compose.material3.Text`. In the files that had a single alias, I can swap the alias import for the plain one. In this file both alias lines simply go away, so I still need to confirm that a plain `Text` import is already present among the imports I'm not touching; if not, I add it. I also need to check that nothing else named `Text` is in scope. A Material 2 import or a project-local composable would quietly change which function these calls resolve to. `java.time.format.TextStyle` is fully qualified where it's used in the week strip, so it doesn't interfere. The calls in `GoalsDialogBody`, `AllYearsItem` and `YearChip` use named parameters like `text =`. Those names are the same on the real `Text`, so they keep working.

The same cleanup applies to the other files with these aliases. The read-lists screen and the year-in-review dialog each use `TextLabel`, and the media/player file imports `AppText`, `TextLabel`, `DesktopText` and `PlayerText`. Every call site in those files gets the same rename. Afterwards I'll search the whole project for `material3.Text as` to make sure no alias is left. A leftover alias import would still compile but would keep the confusion alive, and a removed alias that is still called somewhere would fail the build.

This is a pure rename, so the behaviour to pin down is "nothing changed". The project has to compile. Any existing UI or screenshot tests for the goals panel, the goals dialog, the year chips and the year-in-review card should pass untouched. If there are semantics-based tests that find nodes by text, they should still find "Reading Goals", "Today", "All Years" and similar labels. A cheap lint or grep check that rejects aliased imports of `androidx.compose.material3.Text` would keep the problem from coming back.